In the ticket-code entry dialog, when a scanned code is filled into the first empty slot, the list scrolls to the wrong row once an order has more than one ticket line. Each line's slots are numbered from zero, so later lines scroll back toward the top instead of to the slot that was just filled. The list should always scroll to the row that actually received the code, in each of the dialog's scan handlers, so cashiers can see what they entered.

Each ticket slot is built from an order line by looping i from zero to getProduct_num() and calling setPosition(i). That means a TicketCode's position counts only within its own order line. When a scan comes in, each of the three handlers walks ticketCodeList and finds the first entry with an empty tick_code. It sets the code, then scrolls the RecyclerView to ticketCode.getPosition(). The adapter index and the per-line position agree only for the first line. For the second line onward, the scroll goes to an earlier row, and the filled slot can end up off screen. The comment above setPosition already admits that the position is relative to the line.

The scroll target should be the entry's index in ticketCodeList, which I take to be the list the adapter shows, so the index is the adapter position. I could make setPosition write a running global counter, but position may be read elsewhere as a per-line value, and changing what it means is riskier. indexOf is linear, but the lists are small. Entries are separate TicketCode objects, so unless equals is overridden it finds the same instance. That still needs a look: if equals compares fields, two identical empty slots could match the wrong one. Tracking an index in the loop would avoid that question. I also drop the now-misleading comment.

The same replacement is needed in all three scan handlers. A test should build an order with two lines of several tickets each, fill the first line, then scan once more. It should check that the scroll target equals the first line's ticket count, not zero.